Colour values are written as raw hex literals scattered through the drawing code, and the same white or black is spelled differently from place to place, for example 0xFFFFFF, 0xffffff, 0x00 or 0. That makes the palette hard to read, audit or change consistently. Colours should be referred to by meaningful names, shared across the screens.

In CameraCanvas.paint the background is cleared with g.setColor(0xFFFFFF), the border uses 0xFE0081, and the colour is reset at the end with g.setColor(0x00). The other screens (InfoScreen, LoadingCanvas, LoveReport, MainCanvas, Tab, Home) repeat the same kind of literals. Black alone appears as 0x000000, 0x00 and 0. I want one named palette in the elnetia package, which already holds ConfigValue, so every screen uses the same WHITE, BLACK, BLUE, LIGHTBLUE and GREEN values and a future tweak happens in one place.

In this file I only swap the white and black literals and import the new class. The pink border colour has no named entry yet, so it stays a literal for now rather than getting a one-off name. The key check is that every replacement keeps the exact same RGB value. Drawing should look identical before and after. The only thing that can break is compilation, so each touched file needs the import. LoadingCanvas and MainCanvas probably need a look, since it is unclear whether they already import the class.